The names in BuddhismAlbumActivity no longer describe what the code does, and that makes the screen hard to follow. The callback parameter is called albumList, but it holds a TrackList. The album built from it sits in a two-letter variable. setupPlayerBar only wires the album adapter to the list view. registerReceivers registers nothing and instead requests the albums. The view-holder field durationView shows the track count, not a duration. I want each name to say what its code actually does, with no change in behaviour, so the code is easier to read and maintain. The same tidy-up is wanted in BuddhismActivity's similar callback.

Right now the activity reads albumIDArray from the intent extras and calls initAll, which runs findViews, setupPlayerBar and setupListeners. After that it calls registerReceivers. For each album id, the response goes to handleTrackList. That method bails out on a null or empty track list and shows the reminder. Otherwise it builds an AlbumItem from the first track and the list's cover, title, total count and intro. It appends the item to albumItems, notifies albumAdapter and hides the spinner. The adapter's getView fills a view holder and puts the track count followed by "期" into durationView.

None of this is broken. The trouble is that several names don't match what the code does. The handleTrackList parameter is typed TrackList but named albumList. The AlbumItem is named ai. setupPlayerBar creates the adapter and attaches it to albumListView, and no player bar is involved. registerReceivers registers no receivers; it checks albumIds and fires one load per id, or shows a toast and hides the spinner when the array is null or empty. durationView is bound to R.id.tv_play_all_time and is filled with the track count. Anyone reading the code is misled at each of these spots.

I'll rename them: trackList, albumItem, setupAdapter, loadAlbums and trackCountView. Renaming is better than adding comments that explain the odd names, because the comment in onCreate already has to mention registerReceivers to justify the call order. That comment should name loadAlbums instead. Its point still holds: initAll has to run before the album requests, because the callbacks use the adapter, loadingView and remindView. I won't rename the layout id tv_play_all_time. Changing it would also mean editing the layout XML, and the id sits outside this class's own naming. The view-holder field is private to the activity, so renaming it only affects getView. Likewise, setupAdapter and loadAlbums are private methods, and their only call sites are initAll and onCreate.

The sibling BuddhismActivity has an almost identical handleTrackList, and it gets the same treatment: trackList for the parameter and albumInfo for its AlbumInfo, whose value is then assigned to selectedAlbum. Its doc comment on the array-merge helper mentions a parameter called ar1. That reference should follow the helper's parameter name, first, so the documentation stays accurate. Before finishing, I should search the project for any remaining uses of the old method names, including string references or reflection. That is unlikely for private methods, but worth a quick check.

No edge case behaves differently, because the logic is untouched. A null or empty TrackList still hides the spinner and shows the reminder, even after other albums have loaded. The cover fallback stays middle, then large, then small, then null. Announcer data still comes from the first track. A missing extras bundle would still fail on extras.getStringArray, as before. The rename doesn't address that, and it isn't part of this task.

For testing, the useful thing to lock down is that behaviour doesn't change. An instrumentation test can launch the activity with a couple of album ids and stub responses, then check that one row appears per non-empty response. The row's tv_play_all_time text should be the total count followed by "期". The spinner should hide on the first successful response, and an empty response should show the reminder. A second case with an empty albumIDArray should show the toast, hide the spinner and send no request. Beyond that, a clean compile covers the rename itself.